The version-check helpers in VersionAndroid each declare a local boolean, assign the comparison to it and return it. This adds needless noise. Each helper should return the comparison directly, so the class is shorter and easier to read. Behaviour must stay exactly the same.

Right now isAndroid22, isAndroid23 and isAndroid30 each declare `result`, assign it sdkVersion compared with >= against FROYO, GINGERBREAD or HONEYCOMB, and return it. The temporary adds nothing. It is the same redundant local pattern I am tidying across the project, such as the preference getters in Ajustes and the `exists` flag in MuevoBaseDatosSD. Returning the expression directly keeps the >= comparison and each version constant exactly as they are.

I leave the methods and their names alone because callers depend on them. I could merge them into one method that takes a version code, but that would change the API for no real gain. There are no edge cases: the comparison and the constants are the same, so the results are too. A test only needs to check that each method is true when sdkVersion is at or above its constant and false below it. That probably means stubbing sdkVersion, and how that field is set still needs a look.